Every form POST in the app has to wrap part of its request chain in an explicit cast to PostFormBuilder before it can call params(), because url() hands back a less specific builder type. This clutters every call site and is easy to get wrong. Builder chains should read fluently, without casts.

In FitStepActivity's image upload, OkHttpUtils.post().files("name[]", imgmap).url(HttpUrl.FIT_UPLOAD_IMG_URL) is wrapped in a PostFormBuilder cast so that params(map) can be called next. The cast is needed because url() apparently returns a base builder type rather than the concrete one. The same pattern appears in HomeFragment, FitMineActivity, FitPactActivity, MonthlyPayListActivity and the two Nearby comment activities. NearbyCommentActivity even casts twice, around url() and again around params(). I could leave the casts in place, or override each setter in PostFormBuilder. Instead I plan to fix the return types in the builder library, probably by making the base builder return its own subtype, so that url() and params() keep the concrete type. Every caller then benefits without per-method overrides.

After that, I remove the casts and the PostFormBuilder import wherever it is only used for casting. In RegisterPhoneActivity and RegisterRedActivity the import still backs a local PostFormBuilder variable, so only the cast goes. The builder changes themselves still need a look. A compile of all call sites is the main check. A test should confirm the upload still sends the files under "name[]", the params map and the same URL.